The photo-upload flow's catalogue helper still calls the fragment manager through unclear short methods, Z() and m0(bundle, key). Readers cannot tell that these pop the back stack and publish a fragment result. The menu-type handling also relies on a helper whose single-serve constant and name lookup don't line up with the type used elsewhere. This helper should use the standard, readable FragmentManager calls and the shared order-type enum. The "upload_menu_photo_request" result, the back navigation and the menu version selection must behave exactly as they do today.

In uploadImagesResult, when versionState is 1, the code calls parentFragmentManager.Z() and stores imageUrls on the menu view model. It builds a Bundle with "item_new_price" and "operation_result" set to Activity.RESULT_OK, then hands it to m0(bundle, "upload_menu_photo_request"). The names say nothing about what these calls do, and related screens are moving to popBackStack() and setFragmentResult(key, bundle). I want this file to read the same way. One catch: the standard result call takes the key first and the bundle second, the reverse of m0's argument order, so I have to swap them carefully. I am not reordering the pop and the result here. The pop still comes first, as it does now.

In the other branch, the update request picks a menu version from itemData?.menuType. DELIVERY and the fallback use PartnerPreferences.getMenuVersion(). The single-serve case reads the "delivery_single_serve_version" preference. I want to use the shared order-type enum, imported under the MenuType alias so the when branches barely change. Its single-serve constant is SINGLE_SERVE, not DELIVERY_SINGLE_SERVE, and its name lookup is getKey rather than getMenuTypeName. I still need to confirm that getKey returns the same strings the backend expects, and how it treats a null menuType.

A test should check the versionState 1 path: the back stack is popped, and a result arrives under "upload_menu_photo_request" with the price and RESULT_OK. It should also check that a single-serve item reads "delivery_single_serve_version" and that menuTypeName matches the previous value for each type.